When the debug command cannot restore the config through the properties persister, it falls back to reading the file directly. That fallback opens a stream and never closes it, so each call leaks a file handle. The fallback should release the file after reading.

Today, if PropertiesPersister.restoreProperties(configfile) throws, the catch block creates a fresh Properties and calls load on a new FileInputStream built inline. Because that stream is never bound to a variable, nothing can close it. It stays open until garbage collection finalizes it. On some platforms an open handle also blocks deleting or renaming the config file. I want to keep the same fallback flow and the same printStackTrace on failure, and only add cleanup. I declare the stream before the inner try and close it in a finally block, guarded by a null check. The guard matters because the FileInputStream constructor can throw when the file is missing, and then there is nothing to close.

A try-with-resources block would be shorter. I stay with the explicit finally style so the change fits the existing structure, which already catches Exception broadly. A close failure is swallowed so it cannot hide the real outcome. If both loads fail, confprop's state is unchanged by this work. A test should check that the file is released after the fallback path runs, for example that it can be deleted right afterwards. A second test should cover a missing file, where no stream opens and no exception comes from the cleanup.